When I like a comment on a travel post and then open the post again, the like is gone from the comment. Tapping it again doesn't take the like back either. Travel comment likes should show as liked on reopening, and a tap should unlike them, the same as dynamic comments.

In RequestUserViewModel, the lookup that marks comments as already praised chooses a PraiseType from the comment kind. Only CommentTypeMap.DYNAMIC_COMMENT maps to its own type, and every other kind falls through to PraiseType.WISHCARD_COMMENT. A TRAVEL_COMMENT list is therefore searched for wish-card rows. The rows saved for travel comments are keyed by comment_id, matching the object_id that commentPraise stores, so only the type keeps the search from finding them. That is why a reopened travel detail shows the comment as unliked. The fix is one more branch in the `when` so TRAVEL_COMMENT searches PraiseType.TRAVEL_COMMENT.

I want to add an explicit branch and not change the else, because the other kinds probably still depend on the wish-card fallback. I still need to check that commentPraise actually saves travel likes as PraiseType.TRAVEL_COMMENT. The test should like a travel comment, reopen the detail screen, and check that tapping the like drops the count from 1 back to 0.